When a receivable note's bank reply comes back in the branch handled just before operation code "18", the note is saved with circulation status TF0301. The follow-up cleanup then targets the endorsement reply record instead of the discount reply record, on both success and failure. The wrong pending reply is dropped and the right one lingers. The reply cleanup should match this business type.

Today, both the success and the fail path of this branch set cirStatus to "TF0301" and set the status to PaymentState.SUCCESS or FAIL. They save through NoteReceivableInfoService, then call BusinessDealUtil.dodeleteReplyReceivableEndorse. The success path also calls dodeleteHoldReceivable. The endorse variant is the wrong cleanup for this flow, probably copied from the endorsement branch. The record that should go is the discount reply, so the stale discount reply stays behind. If an endorsement reply exists for the same note, it could be removed by mistake.

The fix is to call dodeleteReplyReceivableDiscount in both places. Changing the endorse helper itself would break the endorsement branch, which still needs it. In the same round, a type "02" reply helper in BusinessDealUtil is switched from insertModel to deleteModel, and I still need to check whether that is the discount delete I rely on here. The hold deletion on success stays. A test should check that a discount reply, on both success and failure, removes only the discount reply record and leaves any endorsement reply alone.